CheckRoomLambda and similar callbacks build on unclear single-letter base types, dm.j_2 and cm.a_2, and return the unclear sl.p_2.a. Readers cannot tell that these are plain no-argument Kotlin functions returning Unit. The code should use the standard Kotlin types so the callbacks read plainly and match the rest of the codebase.

CheckRoomLambda holds a MainActivity. Its invoke checks that activity.getViewModel() is not null and throws NullPointerException if it is. Otherwise it has no effect. It then returns sl.p_2.a. The class extends dm.j_2 and implements cm.a_2. From how they are used, these are probably the Kotlin Lambda base class, the zero-argument Function0 interface and Unit.INSTANCE, but the names say none of this. The same pattern shows up in many callbacks, including ResetLoadingCallback, ConfirmLeaveLambda and PostRefreshAction. So I'm switching all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than patching one class. Other classes that still extend dm.j_2 need a look as well.

The body stays as it is. The requireNonNull check must still run before the return, because dropping it would hide a null view model. Whoever calls these callbacks expects a Function0 returning Unit, so those call sites probably need a check too. A test should pin down that invoking CheckRoomLambda returns Unit.INSTANCE and still throws when the view model is null.